The newcomer reward dialog no longer fits the rest of the app. The ad, config and user-info APIs it calls have been replaced across the project, and the dialog still uses the old ones. It also has a logic bug. On the Alipay payout route, it decides whether to pay out or ask the user to bind by checking phone binding, not Alipay binding. A user can have a phone but no Alipay account, and that user gets sent down the wrong path. The dialog should use the current shared services and pick the payout route from the correct binding state.

The dialog shows a rewarded video. Once the video is verified, it reloads the remote config and then calls `handleRewardResponse` to choose a payout route. There are two orderings. One checks whether the WeChat API is available and then looks at Alipay. The other checks Alipay first and then the WeChat API. In both, an installed Alipay combined with `isPhoneBound()` submits award type 2, and a missing binding opens the inspect flow with `startChargeInspect(true)`. A bound WeChat account submits type 1, and no usable channel submits type 0.

The real defect is the Alipay test. It asks whether the phone is bound, when the decision is really about Alipay. That is probably a leftover from an earlier accessor. I am switching both Alipay branches to `isAlipayBound()`, so a user with a phone but no Alipay account goes to the inspect flow instead of getting a type 2 submission that cannot be paid. The WeChat checks move from `isWeChatBound()` to `isWechatBound()`. That name matches how the inspect dialog now records a successful bind, by setting `wechat = 1` on the user info. The two should therefore agree after binding.

The rest is migration. `AwardInfo` and `AdEventListener` have moved to new packages. The config reload goes through `RemoteConfigManager.getInstance().requestConfig` instead of `ConfigManager.load`. The checkin dialog, the auto-reward screen, the checkin activity and the hongbao countdown are all moving to the same call, and I want this screen on the same path rather than keeping a private wrapper around the old manager. The video load becomes `AdManager2.loadRewardVideo` with the same slot name, `charge_newcomer_quanping`, and the same `AdVideoCallback`. The readiness check in `onCreate` becomes `AdLoader.isLoaded`. I am only renaming that call here, but preloading when the ad already reports as loaded reads oddly, and it still needs a look.

Some behaviour must stay as it is. `cpm` stays null unless `onVideoShow` fired, and it goes to `submitThreeDayBonusAward` unchanged. `isRequesting` still guards against double taps. The payout route is still chosen only inside the config callback, never from the ad result. `requestConfig` may hand back null, and I need to confirm that `handleRewardResponse` copes with a null object, because the old `load` may have behaved differently. I also need to check whether the new manager calls back once per request or keeps the listener registered. Repeated callbacks could submit the award more than once.

Other files will have to compile against the same renames. The two ad listener packages are being unified under `app.ads`. `UserManager`'s user info has to expose `isAlipayBound` and `isWechatBound`. Any remaining callers of `isPhoneBound` or `loadNewcomerVideo` in the project need the same review, to decide whether they meant Alipay binding.

A test should fix the route table. With Alipay installed and Alipay bound, the result is type 2. With Alipay installed and only the phone bound, the inspect flow opens and nothing is submitted. With Alipay missing and the WeChat API absent, the result is type 0. With WeChat bound, the result is type 1. Each case should run under both orderings, the one with the WeChat API checked first and the one with Alipay first. A further test should confirm that verification with a false flag never requests config, and that a verified video submits only after the config callback returns, forwarding a null `cpm` when no show event occurred.